The 10,000-point extra life works only in the first game. After a game ends and a new one starts, crossing 10,000 again gives no life. Every new game should award that bonus life once, the same as the first game, so players are treated alike across games.

The bonus life probably depends on a scoreIndex field in Pacpac that moves forward once a threshold is crossed. onNewGame sets the score back to 0 and the lives back to 3, then calls setLevel(0,true). It never resets scoreIndex. So in the second game the index still says the 10,000 bonus has been paid, and crossing 10,000 again does nothing. The fix is to set scoreIndex to 0 in onNewGame next to the other resets. That keeps all game-start state in one place, which is better than having the award check compare against the score. I should confirm nothing else relies on scoreIndex carrying over between games.

The existing test, passing10000PointsAddsALifeOnce, checks only one game. I'll rename it and loop it over two games. Each pass sets the score to 9995, moves left, and asserts a score of 10015 and 4 lives. Then it calls onNewGame and ticks once to consume the new game's start pellet, so the next pass starts from the same state.